The event web screen has three problems. Every key press is swallowed, so keys other than back never reach the default handling. The web view is not torn down when the screen closes. The swipe-to-go-back gesture fires even when the finger moves left or back and forth.

Right now `onKeyDown` in `EventWebActivity` returns true for every key, whatever it is. Only the back key with `ACTION_DOWN` should be consumed, because that is the one that calls `goBackOrFinish()`. Every other key, such as volume, needs to fall through to `super.onKeyDown` so the system handles it normally. In `onDestroy` the web view is never released, which probably keeps its resources alive after the activity is gone. I call `webView.destroy()` before `super.onDestroy()` so it runs while the activity is still valid.

The swipe detection adds `Math.abs(dx - touchDownX)` to `swipeDeltaX`, so leftward motion also counts toward the threshold of 300. The `dx > touchDownX` check only looks at the current position, not at the path the finger took. Accumulating the signed difference instead means leftward movement subtracts from the total, so only a real rightward swipe crosses the threshold. `swipeDeltaY` stays absolute, because vertical direction doesn't matter. Tests should check that non-back keys are not consumed, that back still navigates, and that a left-then-right jiggle no longer triggers the gesture.